The news list can get stuck after a screen rotation. If a refresh finishes while the list is between two activities, a later pull-to-refresh seems to do nothing, as if the old refresh were still running. When a pull writes new items to the store and the list reloads, the chosen category filter must also stay in place. Users should always be able to refresh again once a pull has ended, and should keep seeing the category they picked. Tests need to cover both cases reliably.

The list fragment survives across activities, as on a rotation. It probably keeps its own note that a refresh is in progress and clears it only when the end of the pull reaches it through the attached activity. If that end arrives after the old activity has been destroyed and before the new one exists, it is probably lost. The note then stays set, and `startRefresh(true)` refuses to begin another refresh. The fix belongs in the fragment's handling of the refresh end, so that it is recorded even while detached. Making the activity replay the event later would tie correctness to activity timing, which is the fragile part.

To test this, I build `MainActivity` through an `ActivityController` and wait for the pull service request it starts. Then I pause and stop it, call `onRetainNonConfigurationInstance`, and destroy it, so the fragment is left with no activity. Running that pull afterwards delivers its end in the gap, and `startRefresh(true)` must then return true.

The second case is the category filter surviving a reload after a pull that writes the store. With the filter set to "Giovanili", I run a real pull against the test feed and assert the titles still equal only `TITLES[2]`. The reload runs on AsyncTasks, so polling would hide timing and a plain assert would race. I use `TestSupport.finishAsyncTasks`, which queues a marker on the serial executor, waits for it, then idles the main looper. I also call it in the helper that opens the main activity, so each test starts after the first load has settled rather than in the middle of it.